The click and menu handlers store the clicked view's ID or menu item's ID in a local named `i`. That name says nothing, so the if/else chains matching it against resource IDs are harder to read. The variable should have a descriptive name, with no change in behaviour.

In `onClick` of `ScaleImageFragment`, the code reads `view.getId()` into `int i` and compares it against `R.id.previous_step`, `next_step`, `play_pause_image`, `list_button` and `ratio_spacer` to dispatch to the matching handler. The popup menu listener in `TicketTaskPopupMenu` does the same with `menuItem.getItemId()`. A loop-counter-style name like `i` hides the fact that this is a view ID. The if/else form is probably there because resource IDs may not be compile-time constants in library modules, so I keep the chain rather than turning it into a switch.

I rename the local to `viewId` here and to `itemId` in the menu listener. It is a pure rename: every comparison and branch body stays the same. No test should change. Existing click behaviour for each ID, including the `ratio_spacer` path that dismisses the steps list, must keep working.